The rendering and particle code spells out constants as raw literals: 2π written as 6.2831855f, a (float) Math.PI cast, and the packed full-bright light value 0xF000F0. These need comments to be understood and are easy to mistype. The code should use the engine's named equivalents instead, so the intent reads directly. Rendered output must not change.

In WardShieldRenderer, both the hexagon frame and the filled wedges compute their corner angles as 6.2831855f * i / sides and 6.2831855f * (i + 1) / sides. The first of the two loops carries a comment explaining that the number is 2π as a float. The same literal shows up in SigilParticle's random starting roll and in EffectDressing's runner angles. EffectDressing also casts Math.PI to float for its tendrils, and SigilParticle returns 0xF000F0 for full brightness. The need is purely about readability. Mth already exposes TWO_PI and PI as floats, and LightTexture.FULL_BRIGHT names the packed light value, so I'll swap each literal for those names rather than add a local constant that copies them.

In the renderer the arithmetic keeps the same order of operations, so a0 and a1 should come out as the same angles as now, assuming Mth.TWO_PI is the float value of 2π. That is worth checking once. The comment in frame can drop the explanation of the literal and keep only the six 60° steps from +X. SigilParticle needs a LightTexture import. No behaviour change is intended. If any test exists, it would assert that the hexagon vertices and getLightColor match their earlier values. I'll also search the other files for any remaining 6.2831855 or 0xF000F0 literals.